Ad and download visibility in the wallpaper download screen is switched through calls like `g_2.K(...)` and `g_2.p0(...)`, whose names say nothing about what they do. The same pattern appears in the set-as dialogs and the ad callbacks. Reading or changing when the loading text, ad card or download button appears means guessing what each helper does. I want these visibility changes written as plain, readable show/collapse calls on the views, with the screens behaving exactly as they do now.

Today `WallpaperDownloadAbFragment` uses `g_2.K` to take `loadingText` away in `setupAdView`. It uses the same call on `adCard` in `onResume` when remove-ads is purchased or the fragment `isRemoving`. It uses `g_2.p0` to bring `downloadText` back in two places: after starting the download, and when the download-finished branch relabels the button to the set-wallpaper text. Judging by how the calls pair up, `K` probably collapses a view to gone, and `p0` probably makes it visible. In the sibling dialogs a third helper, `M`, is used where the view should disappear but keep its space. That is the distinction I have to preserve. I'll map `K` to `gone()`, `p0` to `show()` and `M` to `hide()`, all from `com.valvobex.view`, rather than collapse everything to one "hide" and risk a layout shift in the dialogs.

This file only needs `gone` and `show` imported. I'll convert `WallpaperAdListener`, `AdEventHandler` and both set-as dialogs the same way so the ad paths stay consistent. `g_2` is still used for things like the binding delegate `g_2.c` and `g_2.y(this)` elsewhere, so the helper itself stays. Whether this file still needs its `g_2` import needs a look. A test should pin the states:
- `adCard` is GONE on resume when remove-ads is purchased.
- `loadingText` is GONE after `setupAdView`.
- `downloadText` is VISIBLE both after the download starts and after it completes.